The row binding for company indices is hard to read and maintain. In its bind routine, the local values that feed each view have meaningless names like str, str2, str5, colorCompat2 and calCalStr1. You cannot tell which text or colour ends up in nameView, valueView or closeView without tracing every assignment. This makes review and future fixes error-prone. The locals should have names that say what each holds and which view it feeds. What the row shows must not change: the texts, the sign prefixes, the brackets, the buy/sell colours and the volume label.

Right now executeBindings takes the dirty flags and the parser. When bit 0x5 is set, it builds several values. These are the LTP string, the percent change as text, and the NSE/BSE code. It also checks the code and the percent change text for a hyphen to choose between the sell and buy colours through getColorFromResource. The volume is cast to long, short-formatted, and joined to the lbl_vol string with a single space. Later blocks handle the rest. The block for bits 0x180 wraps the percent change in brackets, but only when parserPercentChange is not null. The block for bit 0x20 puts a "+" in front of the code. A final 0x5 block sends everything to nameView, valueView, changeView, lowView and closeView.

The logic is fine. The problem is the naming. str is the volume label and str3 is the raw volume digits. str2 is the percent change text, str5 its bracketed form, and str4 just a copy of str5. colorCompat and colorCompat2 are the nameView and valueView colours. calStrNseBseCode1 is the "+" form and str1 is the signed code the name view shows. The comments already explain the intent, but the names work against them. I want each local named for its content or its target view. I'll use volumeLabel, percentChangeText, volumeText, nameViewTextColor, valueViewTextColor, openBracketPercentChange, bracketedPercentChange, plusNseBseCode, signedNseBseCode and bracketedPercentChangeText.

The code invites me to go further. I could fold the str4 = str5 copy into one variable or merge the two consecutive 0x5 blocks. I could also drop the dirty-flag bits 0x10/0x20/0x80/0x100 that only steer string building. I'm not going to. That flag flow is what decides when the "+" form and the bracketed form get computed. Reshaping it risks changing behaviour in exactly the cases the comments call out. A pure rename is easy to review line by line and can't change what the row shows. So I keep the extra copy and give it its own name, bracketedPercentChangeText, instead of removing it.

There are a few edge cases. The new names must not collide with fields or with the locals I leave alone, namely parserNseBseCode, CalstrNseBseCode, parserSymbol, parserLTPString, calContNseBseCodeHyphen and calcontString. The null guard on parserPercentChange has to stay tied to the bracketed value, so valueView still gets null when there is no percent change. The "(" prefix is built from the text form, and the ")" is added only behind that guard. The formatAmountShortCrSpaced call must still take the truncated volume text, not the raw double.

This belongs to a wider readability pass over the binding classes. The other bindings get the same treatment. Their onFieldChange parameters become localFieldId, object and fieldId, matching the base signature. Constructor arguments become bindingComponent and bindings, and setter arguments are named after the property. Duplicated locals like positionsViewModel2 and positionsViewModel3 in the click callback collapse into one name per branch. Each of those is also rename-only, and I'll check that no overridden signature changes type or order.

A test should pin down the visible output, since that is what must stay put. It should cover a code with a hyphen, shown as-is in the sell colour, and one without, shown with "+" in the buy colour. It needs a percent change such as "1.2" showing as "(1.2)", and the colour following whether it contains "-". It should check that a null percent change leaves valueView text null. For volume, a value like 1234.9 should go through as "1234" before formatting, with closeView starting with the lbl_vol string and a space. The symbol should land in changeView and the grouped LTP in lowView.